In the interstitial full-screen CTA view, the spacing next to the reward text and image never returns once it has been hidden. If the reward is first set empty and later given text or an icon, the reward appears with no padding. The padding should show whenever either reward element is visible, and stay hidden only when both are gone.

Right now hideRewardPaddingIfEmpty only hides. When both rewardTextView and rewardImageView are GONE, it looks up R.id.rewardPadding and sets it to GONE. Nothing sets it back. It is also only called from the branches of the text and image setters that hide those views. So if a view is reused, or the reward updates after an empty state, the padding stays GONE while the text or icon is shown again. The layout then looks cramped.

I'll make the method set the padding's visibility in both directions: GONE when both reward views are GONE, VISIBLE otherwise. I'll call it from the branches that make the text or image VISIBLE as well, right after the visibility change. That keeps one place that decides the padding state, rather than scattering a separate "show padding" step around. The method name still says "hide", which is now slightly misleading, but it is public, so I'll leave the name alone and only widen the behaviour. A test should clear both rewards, confirm the padding is GONE, then set reward text or an image and confirm the padding is VISIBLE. It should also check that the padding stays visible while just one of the two elements is present.